The base activity's connection snackbar and toolbar setup call members with unclear short names (`Snackbar.g`, `m`, `o`) instead of the documented Material and AppCompat calls. The code is hard to read and its behaviour is not stated. The no-internet snackbar should stay on screen until dismissed. The toolbar should show the Up arrow (always, or as requested) and hide the default title.

Right now the offline branch dismisses any existing `connectionSnackbar` and builds a new one through `Snackbar.g(view, text)`, which does not say how long the message stays up. It then attaches a settings action. `setupToolbarTitle` and `setupToolbar` call `m(...)` and `o()` on the support action bar, and nobody can tell what those do from reading them. From how the code is used, I take them to mean home-as-up and hiding the built-in title, since a custom `R.id.title` TextView is filled in right after. I will switch to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`, which fits a connectivity warning that offers a settings action and is dismissed by our own code. I will also use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`.

In `setupToolbar` the up flag must keep following `isUpManual`, while `setupToolbarTitle` passes `true`. Other screens have the same kind of calls, such as the chat snackbar, the adapter observers and scroll helpers, and the lifecycle `launchWhenStarted`, so they should move to the named APIs too. A test should check three things: the offline snackbar stays visible with the settings action, the Up arrow shows according to the flag, and the default action bar title stays hidden.